The two ad managers that hold picture-style native ads are named with a bare "2" suffix, FlowConfirmNativeAdManager2 and FlowConfirmGoogleNativeAdManager2. The names don't say which network each serves or how it differs from its unsuffixed sibling. That makes the fallback chains in the dialogs hard to follow. The managers need descriptive names that make the Facebook and Google picture caches obvious at every call site.

NativeAdDialog fills its ad list by draining caches in order. It tries the regular managers first, including FlowConfirmGoogleNativeAdManager.INSTANCE, which is visible here. When the list is still empty, it tries FlowConfirmNativeAdManager2 and then FlowConfirmGoogleNativeAdManager2.instance. Nothing in those names tells a reader that the last two hold picture ads, or which one is Facebook and which is Google. Other code already calls them that informally: ConnectVIPSuccessDialog has the comment "the Google picture cache", and FbNativeAdCallback logs "FlowConfirmNativeFBPicAdManager". So I'm renaming them to FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager.

This is a pure rename, so the drain order and the isEmpty/size checks stay exactly as they are. The companion-style access (`.instance`) and the static members `callback`, `Callback` and `google_native_id` are used from both Kotlin and Java. Every one of those references has to move together: the other dialogs, the aliased imports in the loader file, FlowHelperFactory, the callback classes, FlowConfirmListener and KDoc text. Aliased imports keep their local names, so those files only touch the import line. Some log strings still say "FlowConfirmGoogleNativeAdManager"; I'll leave them. A clean compile is the main check, plus a quick test that the dialog still falls through to the picture caches when the earlier caches are empty.